The relationship expiring scene factories, both the simple one and the card one, build their expiry label with a helper that lives in the inbox CTA package and takes the whole view state. The relationship screens should use a shared relationship-scene helper that needs only the expiry data. That way they stop depending on inbox code and the label is worked out the same way everywhere.

Right now ExpiringSimpleSceneFactory calls getExpiryText(context, viewState). That helper is imported from com.zalvara.android.ui.inbox.expiring.cta and gets the full InvitationSentState, so a relationship view reaches into inbox UI code. ExpiringSceneFactory does the same with a CurrentMemberState. Each factory then sets binding.expiryText to the result and hides the label when the text is blank, using INVISIBLE so the layout keeps its space. I'll switch both factories to getExpiringText from app.relationship.scene and pass it only viewState.expiryState and viewState.expiryDaysLeft. Narrowing the parameters means the helper no longer cares which view-state type is calling it.

I'm keeping the blank-check and INVISIBLE handling as it is. The new helper has to give back text that is blank or whitespace for a missing expiry, as the old one did. Otherwise the label would show something when it should be hidden. I still need to check that both state types expose expiryState and expiryDaysLeft, and whether other callers still need the old helper. A test should check the helper's text for each expiry state and day count, including the case where it should return blank.